When a user adds a diary record with an earlier date than the ones already in that diary, the diary list probably switches to showing the newly added record. For example, a fourth-day entry added after a seventh-day entry would then replace "第7天" on the diary card. The list should always summarise each diary by its record with the latest date, however the records were entered. Users often backfill days they missed, and the card should not move backwards when they do. The test suite should also guard this, and its class comments should no longer refer to issue numbers.

The existing DiaryTest scenario already drives diary 1603 through the info screen and checks that an unrealistic price is rejected with "请输入真实的手术价格~". Diary 1601 already has records, and the latest one appears in the list as "第7天". What is not pinned down is which record represents a diary on the DiaryMainActivity list once a record is backfilled. My suspicion is that the card reflects the last inserted record rather than the latest-dated one. That needs a look on the side that builds the list entry, and the fix belongs there: pick the record by its date, not by insertion order or id.

To cover it, I extend the existing scenario instead of writing a fresh test. The mine list, the backend and the helpers are already set up. From the 1601 row I open the record screen through tv_list_item_my_diary_record. I type a fourth-day text, pick "day4.png" from the album, and use the wheels to set the date to 2026-11-24. Then I submit and wait until the backend holds three diary_records with blogid 1601. That wait matters: if I open the list too early, it could show stale data and pass for the wrong reason. Then I open DiaryMainActivity, wait for the PLA_AdapterView lv_diary_main to have rows, and collect their texts.

The assertion has to check both sides. "第7天" must still be present and "第4天" must be absent, so that a card which simply gains the new record also fails. The message prints the row texts to make failures readable. I also strip the "Issue 16:" prefix from the class comment so it describes the content only, and do the same for the sibling test classes.